In the raycasting Renderer, the flag that says which wall hit a column uses is named backwards. The code and its own comment say it is true when the vertical-gridline hit is nearer and used, yet it is called "horizontal". The scan-line debug output carries the same wrong name. The name and printed text should match what the flag means, so that debugging output does not mislead.

In the per-column loop, the flag is set from `hdist > vdist`. The comment above it says it is true when the vertical-gridline hit is nearer and that hit is used. When it is true, the code takes `u` from `ry` and checks `world.tile[vidx]` for VDOOR/VDOOROPEN, which is all vertical-side logic. The name `isHoriz` says the opposite. So do `prevIsHoriz` and the `scanX` println. The logic itself is right. Only the naming is inverted. Flipping the condition to fit the old name would mean changing every branch that uses it, so I rename it instead: `isVertical` and `prevIsVertical`. The branch bodies and the comparison stay exactly as they are.

The println text is observable. GameTest captures stdout for the scanned column and asserts the substring "grid = 4,3 isHoriz=true", so that assertion has to change to "isVertical=true" along with the rename. The test already pins down both the flag's value and its printed label for a known cell. Any other uses of `prevIsHoriz` further down the loop probably need the same rename, and I should check for them before building.